The Java sources for the QuavaTra entry point and the backend modules are cluttered with redundant numeric casts in every trace call. Zero literals show up as a cast of the integer 0 to double, and line numbers inside the position-info arrays are wrapped the same way. Some trace calls also carry an extra cast of a freshly built DynamicObject to its own type. This noise makes the logging hard to read and hard to maintain. I want these calls written with plain literals and no redundant casts, while keeping behaviour and trace output exactly as they are now.

In QuavaTra.main, each of the three Log.trace.__hx_invoke2_o calls passes its two leading and trailing numeric arguments as a cast of the integer 0 to double. Each call also builds a DynamicObject whose lineNumber entry is a double array holding a cast such as ((double) (24)). The casts are pure noise. Literals like 0.0 mean the same double value. An int literal such as 24 inside a new double[] initializer is widened to double by the compiler anyway. So I can write 0.0 for the arguments and bare integers for the line numbers, and the bytecode values stay identical. I could use 0d or plain 0 instead, but 0.0 is explicit at the call site and does not depend on how overload resolution treats an int argument. For that reason I prefer it to dropping the type entirely.

The same pattern runs through the sibling classes, so I want one consistent style everywhere. In Variable's constructor and evaluate, the trace calls also wrap the new DynamicObject in a cast to haxe.lang.DynamicObject. That cast is its own type, so it goes too. EventFunc already passes bare line numbers but still uses the (double) 0 form, so those arguments become 0.0 as well. VariableValueFunc calls super with ((int) (0)) twice, which becomes super(0, 0). The other traces in QuavaTra.main, the services registration and the runFunctionFromString call are left untouched.

The main edge case is avoiding any change in meaning. Every literal still has to land on a double parameter or in a double array, with no switch of overload. The line numbers 24, 31 and 57 and the 8, 9 and 16 in Variable all have to stay as they are. There is no logic to test. What matters is that the project still compiles and that running main produces the same trace lines, with the same class, file, method and line-number details, as it did before.